When a barre marker is connected to something before it is placed on the chord diagram, those connections never show up on the page after the marker is added. They should appear as soon as the marker becomes part of the diagram, the same as connections made afterwards.

Right now DiagramModel.addChild turns away anything that is not a BarreNode, anything already in dots, and anything super.addChild refuses. Otherwise it fires DOTS_PROPERTY and returns true. It does nothing with connections the BarreNode already holds. If a connection is created while the marker is detached, probably nothing registers it with the page, so it stays invisible once the marker lands. The fix is to walk the child's getSourceConnections() after super.addChild succeeds and call attach() on each Connection, before firing the property change so listeners already see a consistent state. This keeps the rejection paths untouched, since they return before the loop.

I only handle source connections here. Whether target connections need the same treatment, and whether attach() is idempotent when a connection is already attached, still needs a look in Connection. The matching removal path probably has to detach these connections symmetrically. A test should connect a BarreNode, then add it, and assert the connection is attached. It should also check that adding a duplicate or a non-BarreNode attaches nothing.